Listing organizational units does not filter the way callers now ask it to. The filter arrives with a restriction name and a restriction value, but the procedure still reads the older organizational-unit-definition-name and organizational-unit-name fields. Those are probably empty, so the name and value conditions come out as match-everything patterns and the requested filtering is lost. The listing should narrow by the restriction name and value the caller supplies. This should hold both for the unrestricted listing and for the listing scoped to a user, so the unit pickers show only the units that match.

Today the procedure builds AV20WFRstCod by wrapping getgxTv_SdtWFSDTFilter_Organizationalunitdefinitionname() in "%" on both sides. It builds AV21WFRstValue from getgxTv_SdtWFSDTFilter_Organizationalunitname() when that is non-empty, and otherwise from the generic Name filter. If both are empty, AV21WFRstValue keeps the "" set in initialize(). The same old getters are also passed as the first entries of each dynParam call. For the user-scoped cursors P00644 and P00645, the raw Organizationalunitname is passed as well. So there are two places the filter values feed: the bound LIKE patterns and the arguments that probably decide which conditions dynParam keeps.

The need comes from the callers. They fill Restrictionname and Restrictionvalue on the WFSDTFilter, not the organizational-unit fields, so this procedure never sees what was asked for. The sibling procedure that lists organizational unit definitions has the same gap: it checks Organizationalunitdefinitionname before falling back to Name. I am switching it to Restrictionname in step, so both listings read the filter the same way.

The fix is to read Restrictionname wherever Organizationalunitdefinitionname was read and Restrictionvalue wherever Organizationalunitname was read. That covers the pattern building and all four dynParam calls, P00642 through P00645. Another option would be to copy the restriction fields into the old ones at the top of the procedure. I prefer direct reads, because the dynParam arguments must agree with the bound values; a copy step is one more place for them to drift apart. The argument order and count in each dynParam call stay as they are, so the cursor definitions in the data-store helper should need no change. I still want to look over them to be sure they don't refer to the old field names in some other way.

Edge cases follow from the code as it stands. An empty restriction name still yields "%%", and after the trim-and-concat step lV20WFRstCod becomes "%%%", which still matches everything. The precedence stays the same: a non-empty restriction value beats the generic Name filter, and with both empty AV21WFRstValue stays "". In the user branch the raw Restrictionvalue goes to dynParam, while the wrapped AV21WFRstValue goes to the LIKE binding. That is the same split as before, so a Name-only filter there behaves as it did. I am not changing that logic here.

Beyond these two procedures, I should search the project for other readers of Organizationalunitdefinitionname and Organizationalunitname on WFSDTFilter that serve the same pickers. I also need to confirm that the WFSDTFilter type exposes the Restrictionname and Restrictionvalue accessors. The paging change in the definitions listing changes the bound arguments from the previous offset and count to offset+1 and offset+count (row-number paging with BETWEEN). That has to line up with its cursor text, so I will check it against the helper class.

Tests should cover several cases. A restriction name alone should narrow units by WFRstCod. A restriction value alone should narrow by WFRstValue. When both a restriction value and a generic Name are given, the value should win. When everything is empty, all units should come back. Each case should run with an empty AV18UsrCod and with a user set, through both the count and the paged cursors. For the definitions listing, a test should check that the returned page starts at start+1 and holds at most limit rows.